Two gaps remain in custom-edition issue downloads. First, audio attached to an individual gallery image is probably not saved, so it is missing when the issue is read offline. Second, cancelling a custom issue while its hotspots are still being fetched may not stop it: its pages can still be downloaded and it can be reported as finished. A cancelled issue should leave no files behind and should not be reported as finished. The next queued issue should still download normally.

The fixture issue 1033 already covers several kinds of hotspot media. The download test checks the interview audio, the recipe video, the html bundle, and three gallery folders. I am extending the fixture with audio on one gallery image, `consejo.wav`, and with a page-5 tips overlay for the reader test. The download path likely collects audio only from top-level hotspots and copies gallery images without looking at what each image carries. So gallery items need the same media collection that plain hotspots get, and the existing assertion list gains a check that the file is there and not empty.

Cancellation is the harder part. `ACTION_CANCEL_CUSTOM_ISSUE` probably acts only on work already in flight. If it arrives after `startIssue` but before the hotspot response returns, the continuation may carry on and fetch pages. I want the cancel to be tied to that specific issue, and the hotspot callback to check it before queuing anything. A global "cancelled" flag would be the wrong fix, because issue 1063, started right after the cancel, must not inherit it. The new test pins down exactly that: `finished` equals only [1063], and page 1 of 1033's custom folder does not exist.